The route map view's two sizing fields have misleading names: `circleSize` and `ringSize` don't say what they actually hold. This confuses anyone working on the width and scale seek bars. The fields should be renamed to reflect what they store, with no change in behaviour.

In `ControlsRouteMapView`, `circleSize` is set at the end of `updateBorder` to the size it was given. So it really records the current border size, and `RouteWidthSeekListener` passes it back into `updateBorder`. `ringSize` is assigned the raw progress in `RouteScaleSeekListener`. The width listener reads it to rebuild the paints via `createPaints(size / 50f)`, so it is really the pace/scale setting. Neither name matches that use, which makes it easy to mix the two up. I'll rename them to `borderSize` and `paceScale` and keep both defaults at 50.

A pure rename keeps the risk low, and nothing in the logic needs to change. Every reference has to move with it. That means the assignment in `updateBorder` and both seek listeners. Any other readers in the project still need a search. A test should check that moving the width slider keeps the last scale and border values, just as it does today.